The language preference key in LanguageManager is a bare "language" literal, written out separately in three places: the read at startup, the save of a system-locale match, and the save on a user change. A typo in one of them would silently break language persistence. The key should be defined once in the shared constants, like the other stored keys.

LanguageManager reads the saved language with SPUtils.getString(context, "language") during init. It writes the same literal in two places: when the system locale maps to a known Language, and in onUpdateLanguage before the language is applied. The three copies only agree by convention. The other managers are being moved to named keys at the same time. GlobalManager's device-id and user-info keys, DirectLinkManager's counters, and the MixedConfig remote keys all point to Constants now. So I want this file to follow the same pattern. A cache/preference constants holder fits, and I use CacheConstants.LANGUAGE here rather than Constants, because this is a plain SharedPreferences key. It is not an encrypted or remote-config one.

The critical detail is the value. CacheConstants.LANGUAGE must be exactly "language", or existing installs lose their saved choice and fall back to the system-locale default on the next start. I should check whether CacheConstants already exists and holds that value, and add it if not. I also need to grep for any other "language" SPUtils calls elsewhere. A test should save a Language with onUpdateLanguage, re-init, and confirm the same Language comes back. A preference stored under the old literal should load too.